The Honor login tests only cover an account whose agreement is already signed on the server, so the agreement prompt a player meets on first launch goes untested. So does what happens when the player refuses, and when the agreement text has changed since they signed. We want tests for these paths. A new player agrees and then signs in. A refusal offers a retry or an exit, and exiting reports failure and closes the game. An updated agreement is shown again before login. The scripted game-start runner should also be able to tap buttons inside a dialog.

Today the start-up test calls signedAccount() before sending /c/setVersion. So the server already holds a signed agreement, and the login goes straight through to the callback, with "player-1" as the openId. No dialog-driven path is exercised. The signedAccount() comment even says the first-run dialog is waiting on other work. The UI for that dialog now has to be reachable from the tests, so I want the start-up test to go through it instead of skipping it.

To drive the dialog I need two helpers. One checks whether the showing dialog contains some text. The other taps a view by its text. The existing alert check only covers AlertDialog messages, and the agreement dialog is probably a custom layout, so I walk the latest dialog's decor view with ShadowDialog.getLatestDialog(). I match on TextView text and require isShown(), so that a hidden button with the same label can't be hit. After the click I idle the main looper so the next state appears. "同意" and "不同意" share characters but not whole text, and because I compare the whole text with contentEquals, tapping one never hits the other. The GameStart runner has the same blind spot: it always taps in the activity window. I'll make it prefer the front dialog when one is showing, and fall back to the game window otherwise.

For the first-run case I drop signedAccount(). The test waits for "欢迎使用游戏服务", taps "同意", and waits for the login callback. I no longer pin "player-1", since a fresh account may get a different id. Instead I check that the openId in the callback matches NorroViaManager.getOpenId(), and I keep the channel check and the success toast. For refusal, tapping "不同意" should show a toast, "协议签署被拒绝", and an alert, "请同意协议后方可进入游戏", with "重试" and "退出". The test checks that retry really brings the agreement back, and then refuses a second time. Tapping exit must send a /c/checkRealNameResult with result "fail" and finish the GameActivity. No login callback may fire. That is why I keep the activity from setup() in a field. For the changed-agreement case I start from a signed account and change the agreement text on the test game-center server. I still need to check whether a helper like updateAgreement exists there or has to be added. Then the test waits for the new text, agrees, and expects "player-1" to be logged in.

Timing needs care. After a login the cloud module probably fetches the save, and those replies can arrive after the test's assertions pass. They would then land in the next test's rpcs or callbacks. I'll add an @After that keeps idling the main looper for a short while, so stragglers finish inside the test that caused them. The dialog round trips add server calls, so I'm raising the waitFor deadline from 10 to 30 seconds. The timeout message will also print the collected rpcs, so a hang shows how far the flow got.

Two other approaches came to mind. One was to keep using alert() for everything. But the welcome dialog isn't a plain message alert, and matching buttons by text is closer to what a player does. The other was to call dialog listeners directly, which would skip the real click wiring I want covered.

The tests must pin down a few things. The first login has to wait for consent. A refusal must never produce a login callback. Retry must loop back to the same agreement. Exit must report fail and finish the activity. A changed agreement must be asked again even for a signed account.